Several list row holders each carry their own copy of the same logic that keeps them on the event bus only while their row is attached to the window. Those copies have already drifted apart. One shared, consistent behaviour is wanted so every row subscribes and releases the same way.

NestedHolder adds an anonymous View.OnAttachStateChangeListener to itemView. It registers the holder on EventBus.getDefault() when the view attaches, if it is not already registered, and unregisters it on detach. That is how TextScaleChangedEvent reaches onEvent. RouteHolder, QuizzesHolder and the Kotlin QuestPointViewHolder repeat nearly the same block. The QuestPointViewHolder version also checks isRegistered before it unregisters, so the copies already differ.

I will move the listener into ViewHelper as a static method that takes the view and the subscriber. NestedHolder already imports ViewHelper, so its EventBus import becomes unused and can go. The shared method's detach path matches the Java copies and calls unregister without the isRegistered check. The Kotlin holder loses that guard, and that needs a look. The eager register calls in the other holders' constructors stay as they are. A test should attach and detach a row and confirm the holder is registered only while it is attached, and that a second attach does not register it twice.